The AES-CTR-HMAC AEAD key manager builds its primitive from internal types, namely a CTR cipher class, a MAC primitive class and an encrypt-then-MAC AEAD class. These don't match the primitive interfaces the rest of the library now asks key managers for. Obtaining an AEAD from this key type should yield one built from the standard cipher and MAC interfaces. That keeps the key manager consistent with its siblings and lets it resolve primitives through the shared registry types.

Right now the factory inside `AesCtrHmacAeadKeyManager` takes the key's AES-CTR half and casts what it gets to `CtrCipher`, passing `CtrCipher.class` as the requested primitive. It takes the HMAC half the same way, casting to `MacPrimitive`. It then wraps both in `EncryptThenMacAead`, using the tag size from the same HMAC key's params, with default instances substituted when a sub-key or params is null. The sub-managers are probably keyed on the public interfaces now, as the AES-GCM manager elsewhere is being moved to request `Aead.class` rather than a placeholder class. If so, asking for `CtrCipher.class` or `MacPrimitive.class` likely no longer resolves, or returns something that fails the cast. I'll switch the requests and casts to `IndCpaCipher` and `Mac`, and return `EncryptThenAuthenticate`, which composes those two.

I'm keeping the rest of the structure as is. That covers the null-to-default fallbacks, reading the tag length from the HMAC key's params so it matches the MAC that produces the tag, and the overall factory shape. I'm not folding the cipher and MAC into some new combined helper, because the existing composition class already does that job. I still need to check that `AesCtrKeyManager` serves `IndCpaCipher`, that `HmacKeyManager` serves `Mac`, and that the constructor argument order of `EncryptThenAuthenticate` matches cipher, mac, tag size. A test should get an `Aead` for a generated key, round-trip encrypt and decrypt with associated data, and confirm that tampered ciphertext or a wrong tag is rejected.